The screens hold their view bindings through unclearly named helpers (f_2 created by w_2.t, read with a()), which makes the binding code hard to read and maintain. Each screen should instead use the standard Kotlin lazy type, with unchanged behaviour: the binding is still created once, on first use.

Today HowToUse keeps its binding in a field of type f_2, built by w_2.t around a ViewFactory with id 7, and getBinding casts the result of a() to HowToUseBinding. These names say nothing about what they do. From how they are used, they probably act as a lazy holder: wrap a factory, return the built value on access. The kotlin.Lazy interface and LazyKt.lazy already express that, so I switch the field to Lazy, create it with LazyKt.lazy(new ViewFactory(this, 7)), and read it with getValue(). ViewFactory must satisfy LazyKt.lazy's initializer parameter type, so its declaration still needs a look.

I don't add a new wrapper, because that would only rename the same unclear helper. The same swap goes into the other activities and fragments, each keeping its own factory id. Any file that still uses w_2 for other calls keeps that import. A test should check that getBinding returns the same instance on repeated calls and that the factory is not invoked before first access.